The organization adapter's public names do not match how the rest of the app refers to it. Callers (most likely the organization fragment and the contact-selection screens) use getDataNodes, setCurrentNode and getCheckedInfo, and read or write the field orgId. The adapter instead offers getNodeList, updateNode, getCheckResult and expandedRootOrgId, so those callers do not build against it. The adapter should expose exactly those names. Expansion, loading, visibility and check-collection behaviour must stay as they are, and the explanatory comments should keep referring to the right names.

Today the adapter keeps the id of the one root organization that counts as expanded in a public field, expandedRootOrgId. The constructor sets it to "". The expand/collapse routine sets it to node.getOrgId() + "" only when the node's parent id is "0". The refresh loop uses it to force every root with a different org id to collapse. getView uses it to decide whether to show the expanded icon. Three public methods round out the API. getNodeList returns visibleNodes. updateNode merges loaded children after the fragment's handler answers a load request and then expands the pending node. getCheckResult clears and refills a shared map and returns it.

The problem is only naming. Code outside this class probably calls the adapter as getDataNodes, setCurrentNode and getCheckedInfo, and touches orgId directly, since the field is public. With the current names those references do not resolve. I still need to look through the fragment and any other users of the adapter to confirm which of the four names they use. I also need to check that nothing still depends on the old ones.

I could instead keep the old names and add thin delegating methods under the new ones. That doesn't work for the field, because a public field cannot be aliased. It would also leave two names for each operation, which invites callers to drift apart again. A plain rename keeps one name per concept and leaves every method body unchanged. I accept that orgId says less than expandedRootOrgId. To make up for it, I keep the comments that explain it: only one root organization stays open, and only a top-level node changes the id. Fixing the callers instead would mean edits outside this file, and the callers' names are the ones the rest of the app already agrees on.

Some comments mention the old names. One is the note on copying visibleNodes into allNodes, which mentions later refreshes and the check collection. Another is the click handler's note that children are merged later, and another is the refresh loop's note on forcing roots collapsed. These have to name getCheckedInfo, setCurrentNode and orgId, or they will point readers at methods that no longer exist. The Chinese doc comments describe behaviour, not names, so they stay as they are.

The rename carries over the edge cases unchanged. orgId still starts as "", so the equals calls in the refresh loop and in getView never fail on a missing value before anything is expanded. Collapsing still does not clear it. Expanding a sub-department still leaves it alone. getDataNodes still returns the live visibleNodes list, not a copy. getCheckedInfo still returns the same map and "checks" list on every call, so an earlier result still changes under whoever holds it.

For verification, the first check is that the project compiles with its callers. Beyond that, a test should pin down the behaviour the new names carry. Expanding a root whose parent id is "0" sets orgId to that org id. A later refresh collapses the other roots and keeps that one open. getDataNodes returns the same instance as the visible rows. setCurrentNode with a node that has children inserts them right after that node and leaves allNodes equal to the visible rows. Two successive getCheckedInfo calls return the identical map.